Several network data sources and Retrofit service interfaces declare their non-suspend calls as returning `p_2`, imported from `jd`. That name says nothing about what the return value is. In this data source, `getPopularHashTag` and `searchFundingRx` should say plainly that they return an RxJava 3 `Single`. The same should hold across the related services, data sources and the Kakao wrapper, so that callers can read the signatures without guessing.

In this data source, `getPopularHashTag` and `searchFundingRx` pass their calls straight to `service` and return `p_2<...>`, imported from `jd`. The service interface declares the same `p_2` returns. Elsewhere a KDoc already speaks of the Rx twins, and the `Rx` suffix, the non-suspend form and `WadizKakao` building emitters with `p_2.c` all point to `p_2` being the RxJava 3 `Single`. I'll swap the import for `io.reactivex.rxjava3.core.Single` and change the return types. I won't add a typealias, which would keep the unclear name in use. Bodies stay as they are, since each function still only forwards to the service. The unrelated `Ve.y_2` import stays.

This only works if the data source and `WadizServiceAPIService` agree. So the interface, `WadizWebDataSource`, `WadizMainAPIService`/`WadizMainDataSource`, `WadizKakao`, and the KDoc that says "returning p_2" all change together. Any leftover `jd.p_2` reference elsewhere probably still needs a look. Callers that subscribe should be unaffected if the type really is the same. A build check, plus a test that `searchFundingRx` still emits the service's `ResponseSearchFundingDto`, would pin that down.